The consumer that receives radio stations and rebuilds the tag filter no longer fits the station list screen. It still refers to unclear helper types and to old member names on the list fragment, its listener and the adapter. The fragment and its sibling consumers now use descriptive names and RxJava's public types, so this class no longer lines up with them. It should work against the current fragment and use standard RxJava while behaving exactly as before: show the received stations, keep one tag per tag id, and show or hide the empty state.

Right now the class implements an interface with an unclear name, `gc.b_2`, through a method `a`. It reaches the fragment through `listener.this$0` and uses members called `tagList`, `expandableLayout`, `createTagsView`, `channelsAdapter`, `adapter.stations`, `recyclerView.s0()` and `emptyView`. Tags are deduplicated through the chain `dc.g_2.d(...).b(x0_2.a).h().b()`, and the comment says this keeps one tag per tag id. The fragment now exposes `noContentLayout`, `stationAdapter`, `filterView` and a RadioViewModel. `StationListConsumer` is moving to RxJava's `Consumer` and `accept`, to `fragment.stations`, `filterView.setExpandedView(createFilterPanel())`, `adapter.allStations` and `recyclerView.hideShimmer()`. This class has to follow the same renames.

I'll implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and refer to `RadioListFragment.CategorySelectionListener` as a nested type. I'll reach the fragment through its `radioListFragment` field. For deduplication, I'll use `Observable.fromIterable(tags).distinct(keySelector).toList().blockingGet()`. I could write a hand loop over a map keyed by id, but the sibling code already works in Rx, and `distinct` with a key selector keeps the first tag for each id in its original order. That matches the stated intent. Blocking is fine here because the source is an in-memory list, so the call completes synchronously. The key selector needs a small mapper from tag to id. I'll give it a single shared instance.

The order of steps stays the same. The tag list is cleared in place, refilled from every station's `getTagList()`, and then replaced by the deduplicated list. The filter panel is rebuilt only after that, so it shows deduplicated tags. Both adapter lists point at the received list. An empty list still leaves the tags empty and makes `noContentLayout` visible. A non-`RadioStation` element still throws on the cast.

Several other things need a look. The listener must expose `radioListFragment`. The fragment needs public `tags`, `filterView`, `createFilterPanel`, `stationAdapter` and `noContentLayout`. The recycler view type needs `hideShimmer`. The adapter needs `allStations` and `filteredStations`.

A test should feed stations whose tags repeat an id and check three things. Only the first tag per id remains, and the remaining tags keep their first-seen order. Both adapter lists are the received list. The empty view is gone for a non-empty list and visible for an empty one.